The advanced user settings screen, where the account mode and backend environment are chosen, no longer matches the rest of the app. It calls helpers and members with unclear names, reads its stored choices through a different preferences path and keys than the Learn More screen, and refers to layout binding fields and a login call that do not match their current names. Bring the screen in line with the standard Android and Kotlin calls used elsewhere so it builds again. Its behaviour must stay the same: back navigation, the filtered dropdown lists, saved-value defaults and the login dialog.

Today the fragment mixes plain Android code with calls whose purpose I have to guess from context. Back navigation calls `X0()` on the support fragment manager. Resource strings go through `n_2.q` before they become list items. Environment display names are compared to `valueText` with `n_2.x(..., true)`. The saved mode and environment come from `PreferencesHelper.getPreferences` using `environmentPreferenceKey` and `modePreferenceKey`. The binding fields it uses are `advancedUserSettingsBackButton`, `listEnvironmentlistSettings`, `listModelistSettings` and the two `image...Dropdown` views, and the login dialog calls `UserController.logIn`. The rest of the app is moving to readable APIs. For example, the Learn More screen reads the environment from `PreferenceManager.getDefaultSharedPreferences` with `StringResourceIds.v2`, and the diagnostics screen calls `popBackStack()`. So this fragment now points at names that either no longer exist or no longer agree with its neighbours.

From how they are used, `X0()` is probably the fragment manager's `popBackStack()`. `n_2.q` looks like a trim, and `n_2.x(a, b, true)` looks like a case-insensitive string equality. I'll use `popBackStack()`, `String.trim()` and `equals(other, ignoreCase = true)` directly. Writing my own small wrapper would only bring back the kind of indirection this work is removing. The `true` argument has to stay the ignore-case flag, so a case difference still removes an entry from the environment list, as it does now.

For preferences I'll switch to `PreferenceManager.getDefaultSharedPreferences`, and read with `StringResourceIds.v2` for the environment and `x2` for the mode. The main reason is agreement: Learn More shows the environment label from the default shared preferences under `v2`. If this screen keeps its old helper and keys, the two screens could disagree about the current environment. I still need to check that `x2` is the same mode key the rest of the app writes. I also need to check that the write side of these settings uses the same store. The `?:` fallbacks stay: the environment defaults to PRODUCTION and the mode to PERSONAL, both when the key is absent and when `getString` returns null.

The binding rename follows the layout's current field names. The back icon becomes `iconImage`, the environment list `firstList` and the mode list `secondList`. For the dropdown arrows, `leftImage` goes with the environment list and `rightImage` with the mode list. The easy mistake here is swapping a pair. Every `if (section == Section.MODE)` branch in `toggleList`, `collapseList` and `expandList` must keep mode on the second list and right image, and environment on the first list and left image. `expandList` must still show one list and hide the other. The login dialog's confirm action calls `authenticate(email, password, environment)`. This is probably the controller's current name for the same sign-in path, but I should confirm it takes the same arguments and still ends in the same event the fragment subscribes to.

The other file edits go hand in hand with this one. Learn More now refers to `AdvancedUserSettingsFragment.TAG`, so this fragment's companion constant needs to be named `TAG`. I need to check that, along with any other callers of the old name. The layout and `ListScreenBinding` must expose the new field names.

A test should pin down the behaviour that must not move. Tapping back pops the back stack. The mode list leaves out the current `countText` label and trims entries. The environment list leaves out the current `valueText` label regardless of case, and trims both internal and display names. With empty preferences, the labels show PRODUCTION and PERSONAL. Confirming the login dialog calls `authenticate` with the selected environment. Expanding one section collapses the other, and rebuilds the mode list on each expand.